JS code calls the in-app update module and the user module, but the React package never registers them, so those calls find no native module. The JS side needs both: one to prompt an app update, the other to read and then clear the user data stored by the old app.

Today CymevexReactPackage builds its module list in createNativeModules. It includes the default store, toast, addresses and others, and then decides on the social login module from the login state read at that moment. InAppUpdate and CymevexUserModule both live in com.cymevex.android, but neither is added, so React never exposes them to JS. The fix is to import both classes and construct each with reactContext next to the other unconditional modules. Neither depends on login state, so they belong before the social-login branch and not inside it. That way they are present on every rebuild of the modules, including the rebuild after sign-in or sign-out.

Both constructors probably take only the ReactApplicationContext, like their neighbours, but that still needs a look. Tests should call startAppUpdate, getUserData and deleteLegacyUserData through the host with a PromiseImpl and check that each promise is settled. They should also check that getUserData returns the stored legacy user and that deleteLegacyUserData clears it from shared preferences.